The profile screen keeps its in-flight requests in fields whose names do not match what they hold. The one called "follow" carries the contestant load, while follow toggles and coupon redemption sit in generic "secondary"/"tertiary" slots. Each field should be named for its request, so cancellation code is easy to read and change correctly.

Today ProfileFragment's followCall is what loadContestant cancels and reuses, and the teardown method that cancels userInfoCall also cancels followCall, so that is really the contestant request. SubscriptionToggleClickListener cancels and enqueues postFollowUser through secondaryCall, and RedeemCouponClickListener does the same for postRedeemContent through tertiaryCall. Anyone reading "followCall" would assume the follow toggle, which makes a wrong cancel easy to write. bindProfileViews and loadContestant add to this: a local called apiKey holds an email, and adminKey holds the MD5 password.

I'll rename rather than add comments, so the names explain themselves. The contestant request gets its own name, the follow toggle takes over followCall, and redeem gets a descriptive name. I'll also rename the email, contestantId and password locals. Because these are public fields used from listener classes, every reference in those classes has to move with them. The compiler should catch most misses, but the reuse of the name followCall won't be caught, so I need to check each use by hand. Behaviour must not change: the same requests are cancelled in the same places. A test should pin down that a second follow toggle cancels only the earlier follow request, and that a new loadContestant cancels only the earlier contestant request.